In PageContentDAO, the query builder in getPageContents is named tabQuery, although it queries page contents rather than tabs. Several other DAOs and DatabaseHelper have the same problem with copied names. The local should describe what it queries so readers aren't misled, with no change in behaviour.

Right now getPageContents builds a QueryBuilder<PageContent, Integer> called tabQuery. It filters with like("screen", id), prepares the query and returns query(pQuery), which is an empty list when nothing matches. The name tabQuery was probably copied from TabContentDAO. Someone reading it could assume the method touches the tab column or TabItemContent. I'm renaming the local to pageContentQuery so it matches the entity. I'm leaving the LIKE filter, the column name, the prepare step and the return path as they are, because this is only a rename and changing the query would mix two separate changes.

The same naming slip shows up elsewhere, so I'm fixing it there in the same pass. The DAOs that use a generic textQuery or tabQuery get names based on their entity. In DatabaseHelper the cached fields tabDao, contentDao and globalOptions become tabItemDao, pageContentDao and globalOptionsDao, and the getters and close() have to use the new names too. No test should see a difference. The existing DAO tests just need to keep passing after the project compiles.